Every UI test class repeats the same teardown so that ButterKnife accepts clicks again after a test ends on a click. A class that forgets it leaves later clicks in the run ignored. Tests should pass in any order without per-class boilerplate.

Right now each test class, such as ScoreTest, PromoteTest, VipTest, InviteTest, WelfareMallTest and WalletTest, carries its own @After letTheLastClickSettle. That hook idles the main looper for 100 ms so that the static enabled flag in DebouncingOnClickListener is reset by the Runnable the last click posted. ShoppingTest does the same job with runPostedWork, and it also installs a FiniteScroller shadow so the pull-to-refresh scroll cannot repost itself at the same instant for ever. The copies are identical, and the failure is silent and lands in whatever test runs next. So I want these hooks out of each subclass and the flag reset in one shared place, probably AppTest, along with whatever the scroller shadow covered. That shared code is a separate change and still needs a look. Once the hooks go, each class also drops its now-unused Looper, Duration and After imports, and shadowOf where nothing else uses it.

In InviteTest, the friend count reads up_id from every user. Seed users without that field probably break the call, so the lambda should check has("up_id") first. A test should pin down that a class ending on a click, followed by any other clicking test, still gets its clicks through regardless of order.